The ViewModel lazy helpers, like PagerViewModelLazy, call unclearly named functions imported from kotlinx.serialization packages (`o`, `t`) to get the Koin scope and resolve view models. The code is unreadable and hard to maintain. It should use Koin's public API for this, consistently across the project.

Right now PagerViewModelLazy picks the creation extras: the caller's extrasProducer wins, and the fragment's defaultViewModelCreationExtras is used only when no producer is given. It then gets a scope via `o(fragment)` and builds AccountPlanChangePlansViewModel through `t(...)`. Both functions are imported from kotlinx.serialization.descriptors and kotlinx.serialization.json. Those names say nothing about what they do, and a serialization package is the wrong place to look for DI. I'll switch to Koin's `getKoinScope()` extension on the fragment and `resolveViewModel` from koin-androidx.

resolveViewModel takes a key argument between the view model store and the extras. I pass null so the default key behaviour stays as it is now. The extras fallback, qualifier, scope and parameters go through in the same order as before.

The same replacement has to happen in every provider that uses this pattern:
- KoinViewModelSupplier
- ViewModelResolver
- TrackingViewModelProvider
- CashMapViewModelProvider
- the activity-level ViewModelLazyLambda
- probably more

A test should check two things. The returned view model comes from the given store, so repeated calls give the same instance. And the caller's extras are preferred over the fragment defaults.